The list adapters look up several item views by hard-coded numeric IDs instead of the generated R.id constants. Those numbers break whenever resources are added or reordered, which risks text landing in the wrong view or crashes. Every view lookup should resolve by its resource name.

In SocerCanListAdapter's convert, the image, score and progress bar are already looked up through R.id. The goods name and price are different: they call setText with the raw integers 2131363085 and 2131363285. Those values only hold for one particular build of the R class. Once a layout or resource changes, the numbers can point at another view or at nothing at all, and setText would then fail or write into the wrong field. I'm replacing them with R.id.name and R.id.price. Judging from the other views in this layout, those are probably the intended names, but I still need to check the item layout to confirm the IDs exist there.

The same literals come up in the sibling adapters, and 2131363085 and 2131363285 map to name and price across all of them. I'll make the matching replacements in each one, using shopName, shoptype, shoptypenum, tvTitle, price_new, price_all, number, goods_number and priceyiqiang. Nothing else changes in behaviour. For testing, binding one item and asserting that the name and price TextViews display the goods name and "￥"+price would pin this down.